Our Tangram setup class registers cards, cells and binders through a set of in-house wrapper types instead of the Tangram library's own entry points. That makes the setup depend on a layer that only mirrors the library. It also takes its image styling from the app-startup advert helper, which has nothing to do with Tangram. The setup should use the library's initialisation, engine, support-service and image-setter types directly. The images it loads should get the same small rounded-corner styling from the shared image options.

Right now `init` calls `CardRegistry.init` with an anonymous `ImageLoader` whose `load` method does two things. It treats a url that parses as an integer as a drawable resource id. Everything else goes through `ComponentLocator` with `AppStartupHelper.imageOption(2)` applied. `registerCards` takes a `CardRegistry.Registrar`. `registerBinders` takes an `app.engine.TangramEngine` and registers `TangramCardImageBinder` and `ScrollContainerBinder` under `ImageBinderSupport` and `ScrollBinderSupport`. All of these names sit outside the `com.tmall.wireless.tangram` packages, yet the card classes the file registers (`FiveColumnCard`, `LinearScrollCard`, `DoubleColumnCard`) already come from the library. So the registrar is split across two vocabularies, and the image styling is borrowed from a class whose job is app startup.

I'll point everything at the library directly. `init` calls `TangramBuilder.init` with an `IInnerImageSetter`, and the overridden method becomes `doLoadImageUrl` with the same generic signature. `registerCards` takes a `TangramBuilder.InnerBuilder`. `registerBinders` takes the library's `TangramEngine` and registers the two binders under `CardSupport` and `CellSupport`. For styling I'll use `ImageOptions.roundedCorners(2)` instead of `AppStartupHelper.imageOption(2)`. I could keep the wrappers and just change what they delegate to, but that keeps a parallel API alive for no gain.

The numeric-url branch and the comments describing it stay unchanged. Only the callback's name and type change, so local drawable ids still travel in the same string field. I need to confirm that `roundedCorners(2)` gives the same visual result as the old `imageOption(2)`. If it doesn't, images will quietly change shape. Whoever calls `registerCards` and `registerBinders` must now pass the library's builder and engine types, so those call sites need a look. `TangramCardImageBinder` and `ScrollContainerBinder` must actually be compatible with `CardSupport` and `CellSupport` as service types, and I should verify which binder belongs under which key rather than assume the old pairing maps across. The `AppStartupHelper` import stays. I should check whether anything else in the file still uses it, and whether the old wrapper types are still referenced elsewhere or can go.

A test should cover the image setter. A numeric string should load a resource directly. A non-numeric string such as a remote url should go through the component loader with the rounded-corner option of 2. It should also assert that "vajra" still resolves to `FiveColumnCard` and the `LinearScrollCard` registrations are intact, since the comment warns that `TangramCellHelper.resolveCell` depends on that class. Finally, it should check that the engine returns the expected binder instances for `CardSupport` and `CellSupport`.